Tapping a player's row on the game data sheet should open that player's member details sheet, but the details sheet does not work with the game member details view model. The sheet's bindings look for a title, statistic texts, a loading flag, a back action and similar values under names the view model does not provide. The wanted outcome is that the row opens the details for that club and member. The sheet should be titled with the player's name and show the period's statistics, its filters should work, and back should close it.

The view model already computes most of what the sheet needs, but under its own names. The amounts come from pokerAmountShared, flaggedAmountShared, tertiaryAmountShared, quaternaryAmountShared, secondaryAmountShared and durationTextShared. The hands value is rawValueState, the member's name is memberFieldState, and loading is loadingState7. The bindings read displayName, firstStatText through sixthStatText, handsText, rakeText, loadingState, title and isIntervalExpanded. They also read backButtonVisible, onBack, colorFlow and promoteToAgent, and the view model has none of these. Two event flows have the wrong types. resetState is declared as an untyped MutableStateFlow(null), so Kotlin infers a flow that can only ever hold null. pendingState is a Boolean, while the sheet probably expects a nullable Event<String> for both.

I plan to add these names as aliases of the existing flows, not rename the originals. Other code may still read loadingState7 and the *Shared names, and aliases leave it working. The fields get @JvmField so the Java binding classes can read them as plain fields. The first two stat texts, the last game and the join time, are built from statsShared in the block above and then dropped, so I wrap statsShared in FirstStatFlow and SecondStatFlow and share them while subscribed.

Some values are fixed. isIntervalExpanded is always true, so the period row opens expanded. backButtonVisible is a MutableLiveData set to true, and onBack just calls navigateBack. colorFlow stays null because nothing sets a status bar colour, and null means the sheet keeps its own. promoteToAgent runs PromoteToAgentAction on this view model.

Some binding classes also have to change so they read loadingState instead of loadingState7 or isLoading. The test should register a member to a club tournament and open the game data sheet. It should then click the player row and check that the destination is gameMemberDetailsDialog. It also checks that the payload's clubId and memberId match, that the title text becomes the player's name, and that clicking the NLH filter sets gameTypeFilter to NLH.